In the song-play screen, the code that reads the singer name out of the incoming data keeps the raw bytes in a buffer called contentBytes1. That name does not say what the bytes hold, which makes the parsing harder to follow and maintain. Rename it to describe the singer-name bytes, with no change in behaviour.

When the activity parses a received packet, it copies singerNameLength bytes from data, starting at offset 3 + nameLength, into a new array. It then passes that array to MyUtils.parseStringHex to get singerName. That string is checked against "unknow" and replaced with a localized placeholder when MyUtils.isZh() is true. The only problem is the array's name, contentBytes1. The numbered suffix suggests a sibling buffer and says nothing about what the bytes are. The block sits right after last_lyric is set from the parsed song name, so a clearer name helps a reader tell the two fields apart.

I'll rename it to singerBytes, which matches singerName and singerNameLength. The array is a local used only in these three statements, so nothing else needs to change. The offset, length and parsing call stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing test of singer-name parsing, including the "unknow" fallback, should still pass as is.